On the point-buy product list, paging breaks when a response comes back after another request has already changed the page counter. The callbacks read the live `page` field rather than the page they actually asked for. So a late result can be handled as the wrong page: the empty view shows wrongly, or the load-more spinner is not finished. A late failure can also step the counter back when it shouldn't. Each response should be handled by the page it requested.

Right now `PointBuyListPresenter` changes the `page` field and then fires the request. Both the success and error callbacks check `page` when they run, not when the request was made. If the user refreshes (page reset to 1) while a load-more for page 3 is still running, the page-3 result gets treated as page 1. An empty page 3 then shows the empty view, and `completeLoadMore` is skipped. The error path is worse: it runs `page--` based on whatever the counter says now, so it can undo progress from a newer request. I fix this by capturing the page into a final local, `requestPage`, just before the call. The callbacks then decide using that value.

For rollback, I only decrement when `page == requestPage`. That means no newer request has moved the counter, so stepping back cannot clobber a refresh or a later load. I'm not cancelling the in-flight requests, because the disposables stay as they are.

The other list presenters in the project (exchange goods, orders, records, lottery messages, products) have the same flaw, and they get the same treatment.

A test should start a load-more, then a refresh, and then deliver the stale load-more's empty result and its failure. It should confirm there is no empty view, that the load-more completes, and that `page` is left unchanged.